The tab selection listener in ErbUserSelfFragment can crash when a tab has no label text. Also, labels can keep styling from their previous selected or unselected state instead of showing only the current one. Selecting or unselecting a tab should never crash, and each label should show only the style for its current state.

In `onTabSelected` and `onTabUnselected` the listener wraps `tab.text` directly in a `SpannableString`, applies the selected or unselected style over the whole length, and sets the result back on the tab. `tab.text` is nullable. Passing null into the `SpannableString` constructor would fail, even though the length passed to the style helpers already falls back to 0. There is a second problem. When the source is already `Spanned`, as it is after the first restyle, the constructor copies the existing spans. So the old state's styling probably stays underneath the new style and builds up with each toggle.

Converting the text with `toString()` first, and using an empty string when it is null, fixes both issues. Null no longer reaches the constructor, and the old spans are dropped so only the current state's style applies. This is better than just guarding with a null check, which would leave the stacking in place. A test should toggle a tab several times and check that the label carries only the current state's spans, and that a tab with null text does not throw.